When retries run out, the exponential backoff quietly completes the stream. Subscribers never see the failure, so a permanently failing call looks like success. Once the configured maximum of tries is used up, the last error should reach the subscriber.

Right now the retry handler zips the attempts stream with Observable.range(1, max) and maps each pair to the retry count. When the range runs out after max items, the zip completes, and the retryWhen notifier completing makes the source complete instead of error. So the throwable from the final attempt is lost. I want to keep the zip shape but add a sentinel: I'll concat a single 0 after the range. The zip function then returns an Observable, either just(retriesAttempted) for positive counts or error(throwable) for the sentinel. A flatMap that passes that inner observable through turns the sentinel into an onError carrying the real exception, and the existing delay flatMap is unaffected.

When backoffMaxTries is zero or negative, max is Integer.MAX_VALUE, so the sentinel is practically never reached and unlimited retrying stays as it is. A test should subscribe to a source that always fails, with a small max tries. It should pin the number of subscriptions and assert that the subscriber gets the original exception, not onCompleted.